The annual grade card labels a student who fails and gets no grace "अनुत्तीर्ण" (failed). The annual card reads that outcome as "पुनर्परीक्षा" (re-examination), so the grace result should use that word for a failing student. This keeps the generated cards, single and whole-class, matching the school's annual card.

`calculateGrace` works out the marks each failing subject lacks. It grants them only when they add up to at most `MAX_TOTAL_GRACE`, lets the teacher's `overrides` replace the computed grace, and then checks whether every subject reaches `passMarks` with its grace. The result string it passes into `GraceResult` is "उत्तीर्ण" when the student passes and "अनुत्तीर्ण" otherwise. That wording is the mismatch. On the annual card a failing student is sent to re-examination, not simply declared failed. The fix is to change the failing branch to "पुनर्परीक्षा" and leave the pass logic and the `isFail` flag alone. I will also write both readings into the KDoc so callers know what the string holds.

Other code may compare this result against "अनुत्तीर्ण", so I still need to search for that string. The grade-card test should check both sides. Ravi, who passes with 15 + 3* = 18, should show the passed word and not the re-examination word on his annual card. In the class batch, Asha, who fails every subject, should show re-examination on her card and Ravi should show passed on his.